ServerConfig's login URL code is hard to read and maintain. The reactive chain that hands the URL back uses unclear short names (u, p, c, b, a_2) instead of the standard RxJava operators and observer, and the login-flag check depends on an unclear autofill helper. We want this readable and consistent with the other repositories and network classes, with the same login URL behaviour.

Right now the method builds the login URL by appending the hrbuid parameter from AppConfig. It adds "&lp=si" only when a stored status is exactly ENABLED, and it logs the URL. It then subscribes to AnalyticsTracker's URL subject through calls named u, p and c with an observer type a_2 whose value callback is b. From their position in the chain, these are probably subscribeOn, observeOn, subscribe and onNext. The other repositories and NotificationApi are moving to plain io.reactivex names (Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver), so I'm doing the same here: I subscribe with a DisposableObserver and override onNext. The status check moves to AppPreferences.getBiometricStatus() against BiometricLoginManager.BiometricState.ENABLED, which is probably what the old autofill status stood for. I still need to check that this is the same stored value, because otherwise the "lp=si" flag would change meaning.

The null-callback guard stays as it is: a null callback still drops the value, and onComplete and onError stay empty. The comment about the flag being added only on exactly ENABLED still holds, because the comparison is an equality check. I need to confirm that getBiometricStatus exists and that AnalyticsTracker.getUrlSubject returns an io.reactivex Observable. A test should pin down that "&lp=si" is appended only for ENABLED and not for other states, and that a URL emitted by the subject reaches a non-null callback.